The ore sweeper clears whole veins even when a player has turned Treegravity off with /tg toggle, lacks permission, is in the wrong stance, or another plugin has cancelled the break. A vein must only be swept when a tree in the same situation would fall. Two smaller felling problems also need fixing. Leaf decay misses leaves on trees whose top leans toward lower x or z than the base. When two trees are felled in quick succession with the log-pile fall type, the second pile comes out wrong. Both trees should lay their own complete pile.

Right now the break handler sorts the broken block first. If the material is one of the ores, it calls mineSweeper straight away when plugin.ore_sweeper is on. That happens before any of the later gates: the early returns just after, checkLists, the tg.user permission check and the chop_method stance checks. So a player who toggled off, or a break another listener cancelled, still gets the whole vein mined. That is the bug the new test reproduces, with a toggled-off player and a LOWEST-priority listener that cancels every break.

I don't want to copy those gates into the ore branch, because they would drift apart. Instead I mark the ore case with treeType = 3 and let it fall through the normal checks. Right after the stance checks I run mineSweeper if ore_sweeper is on, and then return before any axe durability logic. checkLists is about the held axe type and the world lists, and mineSweeper already checks for a pickaxe. So I skip checkLists when treeType is 3, or a pickaxe would make it return early. I should still look over the code between the classification and the stance checks to be sure nothing there reads treeType in a way 3 would upset.

The leaf decay box for speeds 0 to 5 runs from lowestBlock's x/z minus the radius up to highestBlock's x/z plus the radius. When the top log sits at a smaller x or z than the bottom one, the lower bound is larger than it should be. The box shrinks and can even come out inverted, so the loops scan little or nothing. Taking Math.min and Math.max of the two blocks per axis fixes this without changing the box for upright trees. The comment should say the box spans both logs.

The fallen-column map keys on "" + x + "" + z. That text is ambiguous: x = 1, z = 23 and x = 12, z = 3 both give "123". One column then swallows the other and its logs are not recorded. A comma between the two numbers makes each key unique, and the comment's example becomes "12,-5".

For the cone or pile fall, conePlacedLocs holds the spots of a pile that is still waiting for its tree's removal. When a second tree is felled before that removal, its spot selection starts from the first tree's leftovers. That probably blocks or skews its spots, so it ends up with fewer than its share of logs. I can't simply clear the list, because placeConeNow still needs the pending spots for the earlier pile. So I copy them aside, clear the list, and seed it with this tree's centre. After this tree's spots are chosen, I append the pending ones back before queuing the trunk.

For tests: the ore test pins that a toggled-off break drops only the single ore, and that a cancelled break leaves both ores standing. The pile test fells two oaks, one at x 10 and one at x 30, in the same run before ticking. It expects seven oak logs in each tree's area, which catches the carried-over spots. A leaning tree and a pair of colliding column coordinates would be worth covering too, if the test harness can build them.